The auction screen can crash in a few lifecycle corners. Tapping the bid button before the price list fragment has been created crashes. Leaving the screen shortly after opening it can also crash, or run setup and refresh work against a screen that is already gone. Each visit also leaves a background timer thread running. Bidding should simply do nothing until the screen is ready, and nothing should run after the screen is destroyed. A comment in the price-update code also describes the list behaviour wrongly and should be corrected.

The bid click handler builds a BidDialog using mFragment.getItems(). The comment above it already says mFragment only exists after create() has run, which happens when startTimer's task fires about 200 ms later. An early tap therefore dereferences null. I return early when mFragment is null rather than queuing the tap, because a bid made before the list has loaded has no meaningful context.

startTimer creates a daemon Timer, and its task calls handler.sendMessage. onDestroy nulls handler and refreshHandler. If the task fires after destroy, sendMessage throws a NullPointerException on the timer thread. I read the field into a local and send only if it is non-null. Messages already queued still reach handleMessage, which calls create() or getNowItem() on a dead fragment. So onDestroy clears both queues with removeCallbacksAndMessages before nulling the fields, and each handleMessage also bails once its own field is null, which covers anything that slips through. The Timer is one-shot but its thread stays alive, so the task cancels the timer after it fires. That needs the timer to be final.

The price-update comment says incoming bids are appended. As I read the code that follows, the parsed list probably replaces the shown one, and an empty list leaves it alone. I will confirm that before rewording the comment to match.

Tests should cover three cases. A bid tap before the timer fires must not crash. Destroying the fragment before the 200 ms elapses must run neither create() nor a refresh. After destroy, no pending messages should remain on either handler.